The codebase has redundant casts that add noise and trigger lint warnings. Examples are casting findViewById results to View, casting an int position to int before tagging, and casting an already typed list element. These should be cleaned up so the code reads plainly and lint output stays useful.

In the weather row holder, the six next-day containers are fetched with itemView.findViewById and then cast to View. findViewById already returns a View, so that cast does nothing. The same pattern shows up in the settings fragment's row fields. Elsewhere, positions are cast to int before setTag even though they are already ints. An Integer subtraction result is wrapped in another int cast. A team.stats element is cast to UserTeamStats, which the list probably already holds by its type. None of these casts changes behaviour; they only clutter the code and draw redundant-cast warnings.

I'm dropping only the casts that are truly redundant. The TextView casts on day1.findViewById(R.id.day) and similar lookups stay, since those narrow the type and are needed. Because every edit removes a no-op cast, there is no behaviour to pin down with a new test. The existing tests and a clean compile with no new warnings are enough. The remaining files with the same pattern need a sweep too.